ItemMode05 and the other display item classes (ItemLiveData, ItemLiveDataCustom, MonitorIcon) can still be built empty and changed field by field after they are made. They are simple value holders for list rows, so that mutability is unneeded surface. Each should be built once with all its values and stay read-only afterwards, while keeping its existing getters.

ItemMode05 has a no-argument constructor, a full constructor taking the O2 sensor position, test ID, value, min, max, unit and status image, and a getter and setter for each of those fields. The setters and the empty constructor let callers create half-filled rows or change a row after it is placed in a list, and nothing about a Mode 05 result seems to need that. I plan to delete the no-arg constructor and every setter and keep the full constructor and the getters. I will apply the same treatment to ItemLiveData, ItemLiveDataCustom and MonitorIcon so the row models stay consistent.

Before removing anything, I must confirm that no adapter, activity or parser calls the empty constructor or a setter. Any such call has to switch to the full constructor, and the project will not compile until it does. I also need to check whether any library builds these classes by reflection and needs a no-arg constructor. Marking the fields final would be a natural next step, but it is not required here. A test should build each class with the full constructor and assert that every getter returns the values passed in.